Several small callback and listener classes use placeholder names like `paramCallback`, `paramConnectionState` and `val` for their fields, parameters and locals. This makes them hard to read and review. The names should say what each value is, with no change in behaviour.

`ConnectionStateCallback` stores the wrapped `e.a.c.e1.a` in a field named `paramCallback`. In `a(Object)` it casts the payload to `e2` and reports whether it equals `e2.CONNECTED`. In `b(HydraException)` it reports false. The prefix `param` on a field and on a local reads as if the value were still a method argument, which misleads. I want to rename the field and constructor argument to `callback` and the local to `state`. The `MainActivity` argument stays unused, as the class comment already says. The field is public, so any code that reads `paramCallback` directly probably needs updating, and I still need to check for that.

I am applying the same cleanup in the sibling classes. `ServerConnectRunnable`'s credentials field, `CountryListCallback`'s list local, and the `val` constructor parameters in the dialog listeners all get descriptive names. This is only a rename. A test should confirm that CONNECTED still yields true, any other state yields false, and exceptions yield false.